In the store list, tapping the navigation icon on a store card opens the map chooser with the user's currently selected delivery location, not with that store's address and coordinates. As a result, navigation points to the wrong place. Tapping navigate on a store should route to that store.

Right now the iv_nav click handler in StoreListFragment's adapter asks StoreOptionManager for the selected LocationListBean. It then hands that bean's address, dimension and longitude to MapChoiceDialog.showChooser. That location is the user's chosen address and has nothing to do with the card. So every store's nav button opens the same destination. If no location is selected, getSelectedLocation probably returns null and the tap crashes.

The row's StoreBean `data` is already in scope in the convert callback and has getShopAddress, getShopDimension and getShopLongitude. I'll pass those straight to showChooser. That drops the dependency on StoreOptionManager and LocationListBean here, so both imports can go. Shops with missing coordinates still need a look to see how showChooser handles null or empty values. A test should check that tapping nav on a given row opens the chooser with that row's shop address and coordinates, whatever location is selected.